The doc comments on this HTTP loader mostly repeat what the method names and bodies already say, and some describe other classes' behaviour that can drift. We want them trimmed so the file reads cleanly and keeps no statements that could go stale, with behaviour unchanged.

The loader's class comment says its icon cache is filled by AsyncImageDownloader. That is a claim about another class that nothing here enforces, so it can quietly become wrong. The comments on loadString, postString and loadDrawableFromCache restate their signatures. loadString returns the body of a GET. postString posts and returns the body. loadDrawableFromCache returns the cached icon or null, and its two-line body already shows the null case. The note about throwing on an unreachable server or a non-200 answer describes what load does, and a reader probably finds it stated more reliably in load itself.

I am doing the same cleanup across the settings class. There I keep the few notes that explain something non-obvious, such as lenient type reading or the shared WebView cache, and shorten them to line comments. In this file I find no such hidden reason worth keeping, so I remove the comments outright rather than rewording them. No code, signatures or imports change. Verification is only that the project builds and existing tests behave as before. No new test applies, since behaviour is untouched.